The excursion port menu list inflates each row from an ad-library resource id (com.google.ads.R.id.admob_adView_320_50_test_3) rather than the app's own row layout. Rows should come from the app's image-left row layout, so the port list shows the intended image and text.

Right now ExcursionPortMenuListAdapter imports com.google.ads.R. In getView it hands LayoutInflater.inflate an id from that class, admob_adView_320_50_test_3, and it is not a layout reference. It then looks up bigger_image_left and bigger_image_text through norrerel.cunard.R. So the lookups assume the app's row layout, but the inflate call points at an unrelated ad resource. The fix is to import norrerel.cunard.R and inflate R.layout.bigger_image_left_view. That is probably the layout that holds those two views.

I could leave the ad import and fully qualify only the inflate call. But a stray com.google.ads.R import makes this mistake easy to make, so I'm switching the import. The chat, itinerary, my-cruises and SEG excursion details adapters have the same pattern, with the SEG green button coming from R.layout.button_green. I'll fix those together. Rows are still inflated fresh with a null parent. A test should inflate a row and confirm both the image and the text view are found and filled for a port.